SaveFileResultCallback shows a "saved successfully" toast by looking the message up through a `common.Strings` holder. It is one of the last places in the module still going through these helper classes. The string should come straight from the app's generated resources, so that the callback compiles with the rest of the module.

Today SaveFileResultCallback copies sourceFile into the document the user created. Once that succeeds it shows a short toast using `context.getString(Strings.text_saved_successfully)`, which it gets through an import of `common.Strings`. Related files are moving in the same direction. One activity now takes styles and route strings from `R.style` and `R.string` in place of `AppStyles` and `ErrorStrings`. Another imports `config.AppConfig` in place of `FlavorConfig`. So this lookup should use the real resource class too, `com.caldebex.valvirix.R`.

The fix is small. I import that R and call `R.string.text_saved_successfully`, and drop the `common.Strings` import. The toast text, the `requireContext()` lookup and `Toast.LENGTH_SHORT` stay as they are. I still need to confirm that `text_saved_successfully` exists in the string resources under that package, because a missing entry only shows up at compile time. A quick check is that saving a file still shows the same success toast.